The events view platform test only checks that the add-action dialog opens, lists its action names (including executeScript), and shows a SetValuePanel. After that it closes the dialog. It never actually adds an action, so nothing checks what the user sees afterwards. A regression where a newly added action shows up in the actions tree with a blank or wrong label would go unnoticed. The test should add an action that takes no arguments, such as changeDocumentMode, and confirm that the new row appears in the actions tree labelled with that action's name.

Today the timerExec runnable waits for the dialog to open, finds the dialog shell by its Combo, and records the combo's items as action names. It also records the panel currently shown by the dialog's _composite, then always calls close on any shell that had combos. Back on the main side, the test asserts that executeScript is among the actions and that the first panel is a SetValuePanel. So the dialog is exercised, but the flow that adds an action never completes.

I want to extend the same runnable rather than write a separate test, because the dialog is already open and located there. After recording the panel, I select changeDocumentMode by looking up its index in getItems. Then I fire SWT.Selection (13) at the combo so the dialog swaps to the matching panel, the same way the original button click is simulated. Picking an action with no arguments avoids having to fill panel widgets. Then I find the OK button by its label and fire Selection on it. I read that label from IDialogConstants.OK_LABEL instead of hard-coding "OK", so localisation can't break the lookup. Pressing OK should dispose the shell, so the unconditional close has to be guarded by isDisposed. Calling close on a disposed shell would probably throw.

The new assertion pins down the user-visible result. It finds the Tree in the server view and spins for up to 5000 ms until items(actionsTree, "changeDocumentMode") is non-empty. The tree update may land asynchronously after the dialog closes, so an immediate check could be flaky. If changeDocumentMode is ever missing, indexOf returns -1 and nothing is selected. The test then fails on the tree check, which is acceptable.